Web animations with a very short or zero duration can behave wrongly. They may end up with no frames at all, and a tick can fire before the start callbacks have run. A zero or tiny duration should still animate for at least one frame, with onStart and the initial onCalc always happening before any tick.

Right now the constructor converts the duration to a frame count with ceil(duration / 20.0). A duration of zero, or a negative one, yields zero frames or fewer. Whatever tick logic divides by or compares against mDuration can then misbehave. It may divide by zero or never reach the end, though I still need to check the tick callback to see exactly which. Clamping the count to at least 1 with Math.max guarantees one frame, so the end value is always delivered. I prefer that to rejecting small durations, because callers probably pass 0 to mean "jump now".

The constructor also creates and starts mTicker before calling mCallback.onStart and onCalc(mStartValue). If the ticker can fire quickly, or on another thread, a tick could arrive before onStart. I move the ticker creation and start to after the callbacks so the order is fixed. A test should check that a 0 ms duration produces one final onCalc with the end value, and that onStart comes before any tick.